The access-control and intercom settings repositories build every label for their rows through `H0_2.d(...)`: channel picker, open duration, disability-card duration, door-open timeout alarm, magnetic sensor type, exit button type and door lock status. `H0_2` is an opaquely named helper, so nobody reading these builders can tell that each call just fetches a localized string resource. The labels should come through the readable string utility in the same `com.blankj.utilcode.util` package. The text shown to users must stay exactly the same, including the unit suffix in parentheses that follows several labels.

The door parameters repository builds a list of setting items for the selected channel. If `channelList.size > 1` it adds a channel `SpinnerItem` first. It then adds `SeekBarItem`s for open duration, disability-card open duration and door-open timeout alarm, and `SpinnerItem`s for magnetic sensor type, exit button type and door lock status. Each item is added only when both the range entry and the data entry are non-null. Every label is taken from a string resource through `H0_2.d(R.string...)`. For the seek bars, the label then gets `"(" + matchUnitName(unitName ?: "") + ")"` appended.

The logic itself works. The problem is readability and consistency. `H0_2` says nothing about its purpose, so a reader has to look it up to learn that `d` returns localized text. `StringUtils` from the same utilcode package already offers `getString(@StringRes id)`, which says what it does. Switching to it makes these builders readable and lines this file up with the card-auth, authentication and call-setup repositories, which get the same treatment at the same time.

I could wrap the lookup in a local helper, or pass the `Context` this repository receives in its constructor and call `context.getString`. A local helper only adds one more indirection. The context route would change how resources are resolved, which matters for locale if the stored context differs from the application context that `StringUtils` probably uses. The plan is a one-for-one replacement: swap the import, and replace each `H0_2.d(` with `StringUtils.getString(`. Everything else stays untouched: concatenation, unit matching, `setSeekParams` arguments, the `indexOf` handling of -1, and spinner item setup. I leave `Q_2` alone. It serves a different purpose, and renaming it is outside this task.

Before committing, I still need to confirm that `H0_2.d(int)` and `StringUtils.getString(int)` behave the same. Both should return the resource text for the app's current configuration with no format arguments, so the labels render identically. I should also check whether `H0_2.d` has any extra behaviour, such as catching a missing resource or returning an empty string, that the new call would not reproduce. Each call passes a single resource id, so vararg overloads do not matter here.

I have to change every file in this group together, and nothing can still call `H0_2` by the end. Otherwise the import removal breaks compilation wherever a call was missed. A project-wide search for `H0_2` will show whether anything else uses it and whether the class can eventually go. The string resource ids stay the same, so no resource files change.

A test should pin down the label text. With a device whose channel data exposes more than one channel plus all six parameter ranges, the generated items should carry the same titles as before. The seek bars should include the unit suffix from `matchUnitName`. Only one channel should produce no channel spinner, and a null range or data entry should still drop its row. A quick manual check under a non-default locale should confirm the labels are still localized.